The section title lambda and the item label code carry colors as an opaque `b0.v_2` type and read raw fields like `.a` and `.A` directly. That is hard to read and brittle. Colors should be typed as Compose `Color` so the code is clear and consistent with the Compose APIs.

Today `ListSectionLambda` stores its `style` as `b0.v_2`, takes it in the constructor, and passes it to `ItemScreen.SectionTitle` during `invoke`. Nothing in this class inspects the value, so the change here is only a type swap to `androidx.compose.ui.graphics.Color` on the field, the constructor parameter and the local variable. The `updateChangedFlags(this.index | 1)` behaviour stays as it is. It does mean `SectionTitle` must accept a `Color` in that position, and every caller that builds this lambda needs to pass one. Both probably still need a look.

The same retyping reaches `ItemLabelContent`. There, `Y2.a_2.j0` now has to return `Color`, and the null fallback to the theme color must still hold. Rather than read `.a` or the scheme's `.A` field, I go through `ComposeBridges.value` and `ComposeBridges.outline`, so the packed long stays behind a named accessor. A test should pin down that a null mode color yields the scheme outline and a non-null one yields its own value.